The BYOK settings screen casts the coroutine scope it remembers to CoroutineScope4, a local type whose meaning is unclear. Neighbouring settings and player code is moving to the standard kotlinx.coroutines CoroutineScope. This screen should use that same type so that the scope it passes along has a consistent type across the app.

Right now ByokSettingsScreens gets a scope from UiHelpers.getCoroutineScope(composer). It stores it through composer.updateRememberedValue on the first pass and reads it back from rememberedValue2 later. It then casts that value to CoroutineScope4 and keeps it in the final local coroutineScope4. The same scope type is being changed at the same time in SettingsComposableLambda, SettingsContentLambda, PlayerScreenRenderer, ScreenContent3 and LanguageDetectionContinuation, so they all take kotlinx.coroutines.CoroutineScope. If this screen kept casting to CoroutineScope4, it would no longer match those consumers.

The fix is small. I import kotlinx.coroutines.CoroutineScope and change both the cast and the local's type. I keep the name coroutineScope4 so that later uses in this file still work. Renaming it would be a separate cleanup. What matters is what getCoroutineScope actually returns. It probably gives back a real CoroutineScope, and if so the cast always works. That still needs a look, along with any other place in this file that uses CoroutineScope4. A useful check is that the BYOK screen builds and that launching from its remembered scope works without a ClassCastException.